The device reply handling in the save-preset screen compares the function id byte against a bare literal 1. Protocol function ids should be named consistently across the app, so this screen's ack check reads the same as the other screens and is easy to audit.

In SavePresetAct.onDeviceCallback, while _sending is set, I read data[3] as the function id and treat the value 1 as the ack that ends the save: the flag is cleared first so a repeated ack does not close the pages twice. The meaning of 1 lives only in a comment. The other screens that handle replies (load preset, main, preset, curve) test the same literal, and main and curve also pass raw bytes like 3, 7, 0x13 and 0x06 to the serializers.

I am replacing the literal with the named constant PL_FUN_ACK from CFunIndex in com.cyvotra.dsp, importing it here, and doing the same in the sibling activities so every screen compares against one definition. The comparison stays byte against constant. I still need to confirm that PL_FUN_ACK equals 1 and that its type keeps the comparison the same. A test should send a reply with 1 at index 3 and check that the flag clears once and the pages close once, and that any other id leaves _sending unchanged.